Socialize only gets its credentials, Facebook app id and entity loader set on the very first launch, when the properties file is first written. On every later launch the pre-init configuration is left empty. Socialize features then run without keys and cannot open entities inside the app. The configuration must be applied on every start, while the properties file is still written only once.

Right now the setup method returns early if appConfig is null or Socialize is disabled. It then checks whether "socialize.properties" exists in the activity's file stream path. Everything lives inside the !socialize.exists() branch: writing the Properties file and also fetching the consumer key, consumer secret and third-party key from appConfig to fill ConfigUtils.getPreInitConfig(). That config is probably held in memory and does not last across process restarts, so once the file exists on the second launch, none of those setter calls run. The pre-init config then has no credentials, no Facebook app id and no "socialize.entity.loader" property pointing at WebViewEntityLoader.

The fix is to move the config block out of the file-existence branch so it runs on every call once the enabled check passes. The file-writing stays guarded, and I reword the comment so it describes only the file. I could delete the existence check and rewrite the file each time, but the file is meant to be a one-time artifact, and that doesn't deal with the in-memory config anyway. A test should run setup twice, or once with the file already present, and confirm the pre-init config holds the consumer key, secret, Facebook app id and entity loader class name. It should also check that nothing is applied when appConfig is null or Socialize is disabled.